The Robolectric test helpers are copied across several test packages, and the copies have drifted apart. The shell tests, the download tests and the payment tests each define their own way to advance the main looper, to click a view, to collect on-screen texts and to open the main screen, and each copy waits, idles or filters differently. Some copies count text in hidden views and some do not. Tests should share one set of helpers with one behaviour, so that a fix or a change in timing applies everywhere.

In the shell test support file I define `idle` over the main looper, `launchMain`, which sets `isFirstTimeInMain` to false, builds MainActivity, waits for the loading view and idles, `MainActivity.click`, and a `texts` that walks `children` without looking at visibility. The download tests have near twins: `settle` with a 200 ms default, `Activity.click`, a `texts`, and an `openMain` that goes through StartActivity, the splash and the hub's Skip. The payment tests have another `openMain` and a `texts` that does skip invisible views. Because the helpers are duplicated, they differ quietly in timing and in what counts as shown text.

I'm moving these into the shared `com.app` test file, next to `waitUntil` and `resetDatabase`. `idle` keeps its 1000 ms default. `click` widens to `Activity` so it also works on StartActivity. `texts` takes the payment version, which skips hidden views. One `openMain` takes `firstRun`, `fromLauncher` and `intent` and covers all three ways of opening the main screen. Here, `launchMain`, `click`, `texts` and the `Looper`, `Duration`, `Robolectric`, `AppPreferences` and `waitUntil` imports all go, and the file imports `idle`, `click` and `texts` from `com.app`. I keep `menuOpen`, `back`, `dragMenu` and `dialog`, since they are specific to the shell tests. I could have made the shell file the home for these helpers, but the others live in different packages, and the shared file already holds the cross-package helpers.

The change has edge cases. Shell assertions that relied on `texts` picking up hidden TextViews may now fail. Download tests move from a 200 ms settle to a 1000 ms idle. Callers of `launchMain` need to switch to `openMain`, and I still need to check those call sites. The tests themselves act as the check: each suite should pass unchanged against the shared helpers.